The admin set-up screen's tests only check the GPS interval dialog, so most settings dialogs on that screen have no test. The break time, job timeout and auto-refresh zone interval dialogs each have their own range check and refusal toast. The server address dialog and the navigation app picker store what the admin picks. None of this is checked today. I want one test that covers all of these: out-of-range values are refused with the right toast and leave the stored value alone, in-range values are kept, and the server address and navigation choice are saved.

Today `gpsIntervalIsRangeChecked` opens the GPS row, types "9" and then "5" into the `userInput` field, and taps OK each time. After "9" it checks the refusal toast and that `CommonObjects.getGpsinterval()` has not changed. At the end it checks the value is "5". The other rows on the set-up screen behave much the same way: break time, job timeout, auto refresh, and server address. Each opens a dialog with the same input field and an OK button. Only the navigation row differs, because it shows a list to pick from.

Rather than copy the click, type and OK steps five times, I'll move them into a small helper that takes the menu, a row id and the typed text. It ends with `Device.waitFor(() -> true)`, the same wait the GPS loop uses now. The four numeric rows then become one table-driven loop. Each row has a value that is refused, a value that is accepted, the refusal toast text, and a way to read back the stored value. The toast texts must match what the app shows, typos included, such as "Break TIme" and "not great then". I'll copy them exactly and check them against the app's strings. I chose a loop over four separate tests because firstSetUp is costly and the checks are the same shape for each row.

Reading the stored value is not the same for every row. GPS, job timeout and auto refresh have getters on `CommonObjects`. Break time appears to live only in default SharedPreferences under "isBreakTimeDuration", so I'll read it from there. That key needs a look in the code to confirm. A list of `Supplier<String>` holds these different readers, which means importing `java.util.function.Supplier`.

The chosen values need care. For each row the refused value must really be out of range and the accepted one must be in range. Judging by the toasts, GPS is capped at 6, break time at 60, auto refresh at 60, and job timeout has a floor of 30. So I'll use "9"/"5", "61"/"20", "20"/"45" and "61"/"30". The accepted value should differ from the starting value, or the final check proves nothing. The first-run defaults are worth a look for that reason.

The server address and navigation rows go after the loop. I'll enter "10.0.0.5" and expect `CommonObjects.getServerIp()` to return it. For navigation, I'll tap the row, click the third item in the `lv_Driver` list through Robolectric's shadow, tap OK, and expect `getdrivers_Navigation_Settings()` to be "2". If that setting is stored as an index and not a name, this will need adjusting after a look at the adapter. Setting the server IP changes static state in `CommonObjects`, and that would leak into other tests. So `stop()` has to reset it with `CommonObjects.setServerIp("")` next to the existing service and server shutdown.

The test should pin down four things. Each refused value shows the exact toast. Each refused value leaves the stored value as it was. Each accepted value is stored exactly as typed. The server address and navigation index persist.